Several Robolectric UI test classes carry their own private copies of the same helpers. One checks which activity was started next and returns its intent. Another walks through the SMS code and image captcha flow. The copies can drift apart, and new tests have to copy them again. These steps should live once in the shared test support, and every test should use them from there.

PeopleJobTest keeps a private opened(Activity, Class) that reads the next started activity through shadowOf and asserts its class name with assertEquals. It returns the intent so the caller can inspect its extras. The shared follow() in MallTestSupport makes the same check inline before building the activity. The only difference is that follow() throws an AssertionError with its own message, and it also handles a null intent, which the private copy would fail on with a null pointer. LoginJobTest and RegisterJobTest also each run the captcha-and-SMS steps, one inline and one through a private method. RegisterJobTest's copy reads the test's own server.

I move opened into MallTestSupport as a public static and have follow() call it, so there is one check and one failure message. I narrow its parameter to Class<? extends Activity>. Then I drop PeopleJobTest's copy and its shadowOf, Activity and Intent imports, and static-import the shared one. Any other call site in PeopleJobTest should still compile, since the types it passes are activities. That is probably true, but I still need to check each call. The SMS helper moves the same way and needs the MallServer passed in explicitly. The existing tests already cover this: they should pass as before, and a wrong next activity should still fail clearly.